The delayed-state collector in this file does not compile: the `condition` parameter has a malformed type, and the delayed write it depends on is not defined. It should compile, and the delayed state should follow the source after the wait without stale writes overwriting newer values.

Right now `collectSeslDelayed` declares `condition` as `Function1<Any?, Any?><Any?, Boolean>`, which is not valid Kotlin. I'll write it as `(Any?) -> Boolean`. The function tracks a pending write in a `Ref.ObjectRef<Job?>` and sometimes writes `delayedState.value = newValue` at once. The comment there says this is so a delayed write does not override those values. The body still needs a helper that waits and then writes. I'll add a private suspend function that calls `delay(delayTime)` and only then sets the value. That needs imports for `delay` and `coroutineContext`.

I could rely only on cancelling the earlier job. But a job can finish its wait before the cancel reaches it. So after the delay I check that `delayedJob.element` is still this coroutine's own `Job` by identity. Only then do I write and clear the slot to null. That way any newer launch, or probably an immediate write that resets the slot, makes the old job skip its write. A test should change the source quickly and check that only the last value lands after the delay. It should also check that an immediate write made during a pending delay is not overwritten afterwards.